When a call ends, the anchor's end-of-call screen has no way to fill in a report confirmation dialog, so a report flow cannot confirm or cancel cleanly. The dialog should let the user cancel, which simply closes it. It should also let the user confirm, which sends the report about the other party, thanks them with "举报成功，感谢您的反馈" and closes. The dialog should warn against malicious reports and state the reward for a verified report: 200 diamonds for male users and 200 charm otherwise. The user end-of-call screen should get the same dialog so the two stay consistent.

Today CallFinishAnchorActivity ends with the request that sends the peer evaluation. That request always posts an empty "labels" JSONArray. Nothing in the class populates a report dialog. The dialog library already used elsewhere, com.shehuan.nicedialog, fills a layout through a ViewConvertListener whose convertView receives a ViewHolder and the BaseNiceDialog. So what is missing is a listener that wires the cancel button, the report button and the reward text. The activity already has, or will probably have, a reportPeer method to call; that method still needs a look.

I plan to write the listener as a static nested class that holds the activity in a field rather than as an anonymous inner class. BaseNiceDialog is probably a DialogFragment and may save and restore its listener, and a static class does not capture the outer instance implicitly. I pass the activity through a constructor. In the user activity's version the field is only declared, so whoever builds that listener must assign it, or the report click will throw. On confirm I call activity.reportPeer() and show the thank-you text through ErliaoApplication.getInstance().handleScheme. This happens right away, without waiting for the server reply, and then the dialog is dismissed. Cancel only dismisses.

For the reward line I ask UserStateManager.getInstance().isMaleUser() and pick the diamond or charm wording. The amount is 200 either way. The layout must provide tv_no_report, tv_report and tv_reward, so that resource has to exist or change as well.

A test should check three things. Cancel dismisses without calling reportPeer. Confirm calls reportPeer once, triggers the thank-you message and dismisses. The reward text shows "钻石" for a male user and "魅力" otherwise.